In the actor detail show list, rows sometimes show a time range that belongs to another show when that show has none. The price can also stay hidden for an on-sale show. Each row should reflect only its own show's data, even after being reused.

The item view's binding sets tv_data to activity.timeRange and shows divider_vertical in one branch. In the other branch it only hides the divider and never touches tv_data. If this view is reused for another activity, it probably keeps the previous text. Likewise, in the on-sale path the spannable price is assigned to tv_price but its visibility is never set. The not-on-sale branch probably hides it or changes it, so a reused view can stay hidden even though it now has a price.

The fix is to make every branch write each view state it depends on. I clear tv_data to an empty string in the else branch rather than hiding it, since the layout there only governs the divider. I also set tv_price to VISIBLE right after assigning the spannable. Tests should bind an item with a time range and then one without, checking that tv_data is empty. They should also bind a not-on-sale item and then an on-sale one, checking that tv_price is visible with the formatted price.